When a saved class-and-subject schedule entry is opened for editing, the dialog does not bring back what was saved: the grade, class and subject spinners come up on the wrong values, or on the first items. The restore only works by accident when class codes happen to match their position in the list. Editing an entry should show exactly the grade, class and subject it was saved with, so the user can change one field without re-picking the rest. Once the entry is restored, later manual changes should behave normally and start from the first class and first subject.

Today the restore for a saved entry lives in the type spinner's handling, behind a check for position 3 and pendingExamPosition. restoreSelection, when it finds the saved subject in allSubjects, sets pendingClassPosition to the class code (the third "_" segment of the subject's parent) minus one. So a parent of "p_4_7" gives class position 6. That only holds if class codes are consecutive from 1 within the list shown, and the list the exam listener builds is already filtered to one grade. So the guess is generally wrong.

The existing restore block is also tangled. It calls classSpinner.setSelection over filteredSubjects before the class adapter for the saved grade exists. It reuses the exam items list and then appends subject titles to it. It checks the nested class case with position 3 again, uses sbj where sbj2 was computed, and matches subjects by the last two words of session.title. Meanwhile the exam listener always calls classSpinner.setSelection(0), which overwrites whatever class was chosen. The class listener then selects selectedSubjectIndex, which keeps whatever an earlier type change left in it. Nothing drives the cascade from grade to class to subject in order.

I want to go with the flow the listeners already have rather than fight it. In the branch for the class-and-subject type (position 2), only when pendingClassPosition is not -1, I parse session.categoryParent. I then compute real positions rather than codes. pendingClassPosition becomes the number of entries in extraSubjects whose parent's second segment equals the saved grade, counted before the saved class, which is matched by both code and parent. selectedSubjectIndex becomes the number of allSubjects with the saved parent before the saved subject. Then I select the exam whose code equals the saved grade. The exam listener uses pendingClassPosition instead of 0 and resets it to -1. The class listener uses selectedSubjectIndex and resets it to 0. Each value is consumed once, so a later manual grade or class change starts at the first item again.

I prefer this to setting the class and subject spinners directly from the type handler. Those adapters are rebuilt by the listeners anyway, so any selection made earlier would be lost. Counting positions also keeps the code independent of how class codes are numbered. In restoreSelection I keep the code-minus-one assignment but treat it only as a marker that a saved subject was found. Its comment should say the value is replaced later. The risk is that my counting predicates must mirror the filters the exam and class listeners use to build their item lists, both the grade segment test and the parent equality. I still need to confirm those filters match exactly, or the positions will be off by one or more.

Edge cases come next. If the exam spinner already sits on the saved grade's index, setSelection may not fire the listener again, so the class and subject pending values could go unused. I should check whether the type change rebuilds the exam adapter first, since the exam adapter is set just before this branch. A new entry leaves pendingClassPosition at -1, so the exam listener still picks class 0 and the subject listener still starts at 0.

A test should open a saved entry whose class code differs from its list position plus one and check that grade, class and subject all match the saved entry. It should then change the grade by hand and check that the first class and first subject are selected. Opening a new entry afterwards should also show no leftover selection.